The merged region-query callback needs LocationFilter to turn itself into the GraphQL filter input, and it calls that conversion under a name LocationFilter does not offer. The constructor also takes outlets as an unclear type, not a plain list. Both gaps should be fixed so the map region query can build its filter input.

LocationFilter builds the app.model2.LocationFilter input through toFilterInput. It wraps network, outlets and the other fields as Optionals and sends only the selected items. The merged region-query callback expects a method called toInput. The constructor takes network as a List and connectors as an ArrayList, but outlets comes in as ii.s_2, and it is unclear what that type is. Callers that hold outlets as a list probably cannot pass it cleanly. I am changing that parameter to List. Bit n of defaults still picks the default for the nth argument.

I could rename toFilterInput, but other callers probably use it, so I am adding a thin toInput that calls it and keeping both names. The callers that pass outlets still need a look to confirm they hand over a List. A test should check that toInput and toFilterInput give equal results for the same filter, including when nothing is selected.